The application class keeps its shared HTTP client under the unclear type name `f0_2` from `okhttp3`. That makes the field declarations and the cast in the injector setup hard to read. The wanted outcome is that these spots use OkHttp's real client type name, matching the clearer naming now used elsewhere for response bodies and Retrofit callbacks.

Right now `BelraRoApplication` imports `okhttp3.f0_2`. It declares both the static `sharedHttpClient` and the instance `httpClient` with that type, and it casts `appComponent.okHttpClientProvider.get()` to it when the injector is built. Other files are moving from `q0_2` to `ResponseBody`, and from `m0_2`, `c_2` and `f_2` to `Response`, `Call` and `Callback`. This class should follow the same pattern and name the client `OkHttpClient`. Nothing changes in behaviour. The injector is still created before `onCreate` needs `sharedHttpClient`, and the provider and component wiring stay as they are.

I am only renaming the type, not restructuring the code. The cast stays because the provider's return type is probably still generic, and changing that belongs in a separate step. I still need to check that every place that reads or assigns `sharedHttpClient` or `httpClient` compiles against `OkHttpClient`, and that nothing still refers to `f0_2`. A compile check plus the existing startup path, where the client gets assigned, is the real test. I don't expect any behaviour to need new assertions.